The preview screen has no way to keep the video aspect ratio the user picks (square, portrait or landscape), so the render can't use that choice. The view model also wires its state flow through an unclear helper. The choice should be held so the render and its share follow it.

Right now PreviewViewModel holds only the WorkRepository. In its constructor it passes the CloudStateRepository's state flow to g0_2.g and drops the result, and nothing records which ratio radio button is picked. The share test checks ratio2 before tapping share and expects the render to finish and hand the file on, so the chosen ratio needs a home that outlives a config change. I'll add a public MutableLiveData<Integer> to the view model for that. Its doc comment gives the codes as 120 square, 60 portrait, 36 landscape.

The flow call reads as a flow-to-LiveData conversion, so I'll probably switch it to FlowLiveDataConversions.asLiveData and drop the s2 import. Its result is still discarded. The preview activity still needs a look to post the radio group's value and read it when the render starts. The field starts empty, so whatever reads it has to handle null. A test should pick a ratio, share, and confirm the render runs to its end.